Several Robolectric tests, SubscriptionTest among them, repeat the same hand-written block for "tap a button, then leave the screen before the server answers". The block locks the stub server, clicks, then pauses, stops and saves the activity's state. The copies have already drifted: one skips the state save. I want one shared way to express this step, so every test leaves the screen the same way and stays readable.

In SubscriptionTest, the create and update subscription tests each open a synchronized block on server, call performClick on a button, and then run controller.pause().stop().saveInstanceState(new Bundle()). The comment says the answer waits until the screen has stopped, which means the stub server probably takes the same lock before it replies. The same pattern appears in AccountTest, AccountAccessTest and SearchSeriesFavoritesTest. In the search test it leaves out saveInstanceState, so these copies do not all leave the screen the same way. I will move the block into TestSupport as a static helper. It takes the ApiServer, the ActivityController<?> and a Runnable for the click, and it keeps the synchronized-on-server semantics exactly. Passing the action as a lambda fits better than a helper that takes a view id, because the logout case clicks a dialog button, not an activity view.

After that, the android.os.Bundle import in this file becomes unused and should go. The Bundle and ActivityController imports move into TestSupport. The order must stay the same: the click runs under the lock, and then pause, stop and saveInstanceState follow before the lock is released. That order is what makes the dialog fragment get added while the activity is stopped. The existing waitUntil-on-fragment-tag assertions, and the checks after restart().resume(), still pin this behaviour down, so no new test is needed.